The login, registration, forgot-password, bind-phone and user-center screens look up every view with an explicit cast, such as (EditText) or (RelativeLayout) placed before findViewById. With the current compile SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings throughout these fragments and activities. Please remove the unneeded casts so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found by the same ids and held in fields of the same types.

Every view reference in these fragments except confirm_TV in NewBindPhoneFragment is obtained with view.findViewById(getIdByName(...)) and then cast to the field's declared type. In this fragment, onCreateView fills fields such as close, userName_ET, password_ET, login_TV and quickLogin this way. The popup built in showAccountChoiceWindow does the same for a RelativeLayout and a ListView that are local variables. Since API 26, View.findViewById and Activity.findViewById are declared as <T extends View> T findViewById(int). The target type of the assignment drives inference, so the cast does nothing at runtime that the implicit checkcast does not already do.

The fix is mechanical: drop the cast and leave the id lookup and the field or local declaration untouched. I prefer this to the other option the code suggests, which is a typed helper wrapped around getIdByName. That helper would add an API for no gain, and generic inference already covers it. Removing the casts also makes these lines match confirm_TV in NewBindPhoneFragment, which is already written without a cast. The change is the same in NewRegisterFragment, NewForgetPassword, NewUserCenterDetailFragment and NewBindPhoneFragment. In the small find helpers of SDKInitActivity and BindIdCardActivity, the declared TextView return type acts as the target type.

Edge cases: inference needs a target type. An expression like findViewById(...).setText(...) used directly would no longer compile without a cast or a typed local. Every site here is either an assignment or a return with a declared type, so that is fine. A real type mismatch behaves as before: if the layout holds a different widget under that id, the implicit checkcast still throws ClassCastException at the same point. Null results stay null, so later calls such as password_ET.setTransformationMethod, and whole_LL.setOnClickListener in NewForgetPassword, behave as they do today. I should check that compileSdkVersion is at least 26 in every module that holds these files. Otherwise the generic signature does not exist and the code will not compile.

I also need to sweep the remaining fragments and activities that use the same pattern, such as other UserBaseFragment subclasses, so the cleanup is consistent. Each field's declared type must stay exactly as it is, because inference depends on it. Custom views like CountDownButton keep working the same way.

A test should pin down that each screen still inflates and that its key views come back non-null with the expected types. For example, creating NewLoginHasAccount, then clicking login and toggling password visibility should work as before. The account-choice popup should still show its list. A compile check across all modules is the main gate, plus a lint run to confirm the redundant-cast warnings are gone.